The sent-requests list calls Firebase through single-letter methods such as a(), b(), c() and d() on FirebaseAuth, FirebaseUser, FirebaseDatabase, DatabaseReference, Query and DataSnapshot. These are not names the public Firebase Auth and Realtime Database API exposes, so the screen probably does not build against the SDK. It is also hard to tell what each call does. I want every Firebase call in this fragment to use the SDK's documented method names. Behaviour must stay the same: cancelling, the placeholder, key lookup and listener cleanup. The fragments around it need the same treatment.

SentFragment reads the current user from FirebaseAuth and takes the uid. It returns early when no user is signed in. Otherwise it builds a query on "sent"/userId and attaches a ValueEventListener that shows the placeholder when the snapshot is empty. It binds rows whose button cancels a request by deleting three paths: the sent email, the matching request email, and addstate/uid/o. The listener is detached in onDestroyView. The logic is fine. The problem is that every Firebase call goes through an opaque letter name.

The letters cannot be replaced by a fixed letter-to-name table, because the same letter means different things on different types. a() on FirebaseAuth is getCurrentUser, on FirebaseUser it is getUid, and on DataSnapshot it is exists. a(String) on a reference is child, and a(listener) on a query is addValueEventListener. b() is removeValue on a reference but getReference on a FirebaseDatabase. c(listener) is removeEventListener. d() on a ref from getRef is getKey, while the sibling fragments use other letters for a snapshot's key or value. So I work out each call from the receiver's type and from how its result is used: boolean, String, void, or chained. FirebaseDatabase.a() is the static getInstance.

I keep all paths, the order of the three deletions and the early return exactly as they are. The bind-time key capture and the onDestroyView null check also stay. Only the method names change. A comment in this fragment still speaks of a detach "in c()". That probably means onDestroyView, and I will leave it or reword it with care.

The same renaming is needed in DisplayMixFragment, ReceiveFragment and HomeFragment. It covers setValue, getChildrenCount, getChildren, push, getValue and addListenerForSingleValueEvent, each mapped by the same type-based reading. Other files may still need a look.

Tests should pin down that cancelRequest removes exactly the three paths and nothing else. The placeholder should be visible when "sent"/userId is absent and gone when it has data or the read is cancelled. No query is attached when nobody is signed in. onDestroyView removes the same listener that was added.